Parsed profile data currently moves around the code as several separate fixed-list types, and text is normalized through a separate helper class. The profile reader should return the one immutable list type the rest of the code uses, with unchanged parsing results, so no conversions are needed.

Right now readBoolean runs the tag text through TextNormalizer.normalize before Boolean.parseBoolean. Only a normalized "true" gives true, and an empty body gives false. readDomainNames splits the text on ";" with limit -1 and wraps the result in FixedList.copyOf, so "a;;b;" gives four entries with the second and fourth empty. The builders and services that consume these values are moving to ImmutableList, as are UsernameCredentialBuilder.setDomainNames and PasspointProfileParser. If this reader keeps returning FixedList, callers keep a type that nothing else expects. So I am switching to ImmutableList.copyOf and StringUtil.normalize rather than adding adapters between the two list families.

The behaviour has to stay exactly the same. I still need to check that StringUtil.normalize treats whitespace and case the way TextNormalizer.normalize does. The split result never contains nulls, so ImmutableList.copyOf should accept it, and empty text still gives a single empty entry. The imports in this file need updating as well. Tests should cover these cases: "a;;b;" gives four entries, empty text gives one empty string, an empty boolean body gives false, and a normalized "true" gives true.